In the paged lists, such as goods search, the load-more footer closes as soon as the next page is requested, before the answer comes back. A user who keeps scrolling can fire further page requests while one is still in flight. This can skip or duplicate pages. The footer should stay open until the answer arrives.

Today `onLoadMore` calls `getData(false)` and then immediately `refreshLayout.finishLoadMore()`. The request is asynchronous, so the footer is released at once. That lets the layout trigger `onLoadMore` again while the previous page is still loading. The refresh path behaves the same way, but a pull-to-refresh reloads from the start, so it is less of a worry, and I leave `finishRefresh()` where it is. I rewrite the comment so it says only the refresh animation ends right away.

I move the load-more finish into the request's `onFinished` callback, next to `LoadDialog.checkDialog()`. That callback runs after both success and error, so the footer cannot stay stuck on a failed request. I call it only when `!isRefresh`, and I guard against a null `refreshLayout` in case the view is gone by the time the callback fires. I use the same pattern in the other paged fragments, except that DynamicFragment and GoodsFragment leave out the null check. A test should check that a second load-more does not start before the first request completes.